The statement generation process looks up a plant's monthly invoice frequency by invoice frequency number 2, but the run's message and the customer export treat monthly as 110. The lookup also ignores which document type the plant's frequency belongs to. As a result, plants set up with monthly frequency 110 get no statements. The lookup should match 110 for the requested document type.

Right now getMonthlyInvoiceFrequencyForStatementGenerationProcess takes a parameter named month and binds it to IFR.INVOICEFREQUENCYNUMBER. The only documented value is 2, meaning monthly. The subselect on PLANTINVOICEFREQUENCY filters only by PLANT_ID, so a plant with several frequency links could return whichever row comes first, regardless of document type. The monthly number used by the run message and the customer export is 110, so the two disagree. I'll fix 110 in the query itself rather than leave it as a caller-supplied value. That way no caller can pass something else. The freed parameter becomes documentType, filtered through PIF.DOCUMENTTYPE. The interface IPDPlantInvoiceFrequency changes with it, and callers in the process probably need updating to pass a document type instead of 2.

In the test fixture, the INVOICEFREQUENCY row for plant I20S has to carry number 110 instead of 2, otherwise the lookup finds nothing. The PLANTINVOICEFREQUENCY fixture rows probably also need a DOCUMENTTYPE that matches what the process passes. The test should pin down that statements are produced for the 110 frequency. Ideally it should also check that a null result, meaning no matching frequency, is handled.